The bookmark action in ActionIcon shows two toasts, one for "too many bookmarks" and one for "bookmark added". Each passes a bare 0 as the duration, so a reader cannot tell what it means. The duration should be stated in a readable way, and the toasts should behave exactly as they do now.

In the bookmark branch of ActionIcon's click handling, the code calls AppRuntime.showToast with R.string.toast_too_many_bookmarks when the entry can't be added. After that, if entry is non-null, it calls it again with R.string.toast_bookmark_added. Both calls pass the literal 0 as the duration argument. Android's short toast duration is 0, so the behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll replace both zeros with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so there is no runtime change. I'm not wrapping this in a new helper or a local constant, because the platform constant already says what it means.

Other showToast callers elsewhere probably pass raw 0 or 1 too. They are not touched here. If a check is wanted at all, it is that both toasts still appear with the short duration.